Three problems on the timeline screen need fixing. A publish time that does not parse should show as it came, not crash or show something odd. When the system recreates the timeline fragment on its own, opening the comment box from a post should still hide the main tabs, and closing it with back should show them again. A video row that is recycled to another post and then back, before the first video frame finishes loading, must still play its own post's video when tapped. Today a late frame can attach the wrong post to the row.

The existing timeline tests check the feed rows, the delete flow and the shop and video taps. None of them covers the three weak spots I'm fixing. The first is how the time formatter treats input it can't parse. The second is the fragment built through its no-argument constructor. The third is asynchronous first-frame loading on recycled video rows. I want each fix pinned by a test here, and I'll write them before touching production code.

The formatter case is the cheapest. TimeLineUtil.timeLogic takes a publish time string. An empty string is the plainest thing that won't parse. The behaviour I want is that the input comes back unchanged, so the test asserts that timeLogic("") returns "". It sits next to the existing publish-time check on the video row, since that is where the formatter's normal output is already checked.

For the recreated fragment, my guess is that the comment box reaches the main tab bar through something set up only when MainActivity builds the fragment itself. If so, a fragment the system makes with new TimeLineFragment() has nothing to call, and the tabs never hide. That still needs a look in the fragment. The test mirrors what the system does. It creates a bare TimeLineFragment, adds it to android.R.id.content with commitNow, waits for the "like me" row, and taps its praise/comment button. Then it asserts tab_main is GONE, that onBackPressed returns true, and that tab_main is VISIBLE again. I'm placing it at the end of the existing delete test so it can reuse the posts and the logged-in main activity already there.

The video race is subtler. The first frame is loaded off the main thread, and the tap that opens TimeLinePlayerActivity probably relies on state the frame callback writes into the holder. If a holder is bound to post A, rebound to B, then bound back to A, A's and B's loads both finish later. Whichever lands last decides what the row plays. The fix has to make a late result check that the holder still shows the post it was started for. To test it, I need a post whose row is never bound by normal scrolling. So before the posts the test already uses, I publish "late video" and then three text posts, which keeps "late video" below the first screen. The test asserts row(rv, "late video") is null to confirm that. It reads mList by reflection and finds the position of "late video". The list index is one less than the adapter position, so something probably sits ahead of the posts. It then calls onBindViewHolder on the visible video holder with that position, and again with the holder's own adapter position. After waiting about a second for the frames to land, it taps rl_player. The player extras must equal those from the first, untouched tap.

One supporting change: published becomes public. The home-list test in another class publishes forty-one posts through it, and it can't reach a package-private helper from its own package.

Edge cases worth keeping in mind: the rebind test depends on "late video" truly never being bound. That's why there is an explicit null check rather than a silent assumption. It also depends on the wait being longer than the local first-frame load. A fixed one-second wait is crude, but there is no completion signal to wait on. The fragment test must call onBackPressed on the new fragment and not on the activity, so the comment box it opened is the one being closed.